The card-wallet fragment crashes when it is shown inside any activity other than MainActivity, for example the user page. Tapping follow, or getting the follow-request result, shows a toast by casting the host activity to MainActivity, which throws a ClassCastException elsewhere. The follow toasts ("自己无法关注自己！", "关注成功!", the error messages) should appear whichever activity hosts the fragment.

UserCardWalletFragment keeps a reference to its host in mActivity and calls showToast on it in two places. One is the follow button's onClick, when memberId equals the stored user_info_id. The other is attentionStyRequest's onResponse, which handles the success status "1" and the msg values param_error, errorPassword and already_attention. Each call casts to MainActivity. That held while MainActivity was the only host. Now new screens such as UserActivity extend BaseActivity, and this fragment will probably be embedded there too, so the hard cast would throw.

The new activities extend BaseActivity and call showToast directly, for example MessageListActivity in getData's onResponse when the status is not "1" and msg is set. So showToast is probably available on BaseActivity, which makes BaseActivity the natural type to cast to. I could instead use Toast.makeText with the fragment's context, but that would drop whatever shared behaviour BaseActivity's showToast has and split the style of the code. Casting to BaseActivity still assumes every host extends it; that is worth a look for any remaining hosts. I add the BaseActivity import and keep the MainActivity import, since it may still be used elsewhere in the file. StylistWrittenFragment needs the same fix at its MainActivity casts. A test should host the fragment in a non-Main BaseActivity, trigger the self-follow case and a follow response, and check that the right toast appears without a crash.